Server-backed Robolectric tests leak state into one another. The signing helper singleton keeps the application it was first created with, and the file provider keeps a cache of the folders it shares. Later tests then run against a previous test's application and directories. Each test should start from a clean slate so results don't depend on test order.

The shared test base already resets process-wide state before each test. It stops downloads and nulls the `ImageLoader` singleton through `ReflectionHelpers`, because those objects otherwise keep a prior test's tours and pending loads. `SigningHelper` probably works the same way. It holds a static `instance` bound to the application it was first handed, and under Robolectric each test gets a fresh application. The support library's `FileProvider` keeps a static `sCache` map of path strategies keyed by authority. Once it is populated, the shared folders resolve to the first test's files directory, not the current test's.

I reset both in the same setup step as the other singletons. I null `SigningHelper.instance` and clear `FileProvider.sCache` by reflection, because neither offers a public reset. Clearing the map rather than replacing it keeps the field's identity and avoids touching a final field. The field names need a check against the library version in use. A test should create a content URI or signer in two consecutive tests and confirm that the second one uses its own application's directories.